The item adapter and the Firestore fetch helpers use overlapping, inconsistent method names. Examples are removeByKey beside updateItem, addClickListener beside setChildClickListener, and fetchNestedQuery beside fetchItems and load. Callers can't easily tell which method removes, replaces or fetches what. The API should use one coherent naming scheme.

This listener calls two methods whose names no longer match the shared API. When an addition is removed, the item isn't destroyed and the addition's key is in the item's addition keys, it drops the row through adapter.removeByKey. When it first loads additions, it starts a nested fetch over users, business, extras with fetchNestedQuery. Elsewhere, the adapter and fetch base are being renamed so the verbs say what they do: removeItemById and replaceItemById on the adapter, fetchNestedCollection and fetchNestedDocument on the data handler. Here I only switch to the new names. The arguments stay the same: the addition key, and the path, the "priority" ordering, 0 and "additions".

I'm renaming instead of adding aliases, since aliases would keep both vocabularies around. Every caller has to move together, including VendorItemInputHandler, RestaurantItem, NewFoodDetail and FoodDetailActivity, plus any others still to check. The nested guard that checks getAdditionKeys().contains twice stays as it is. A test should confirm that a removed addition still drops its row and that the additions query still fires with the same path.